The shared base utilities (price and date formatting, login storage, status-bar handling, routing, toasts, the area loader) depend on helpers whose names say nothing, such as `s90.c()`, `b.C()`, `ToastUtils.W`, `GenericType`, `ResourceUtil` and `TimeFormatUtil`. Other modules are moving to the standard utility and routing libraries, so these calls no longer line up and the code is hard to read or check. Every helper should keep its current behaviour while calling readable, documented APIs, and existing Kotlin and Java callers should keep working. Otherwise formatting, login and navigation across the app can break in ways that are hard to trace.

This file holds many small extension helpers used across the app. Today they route through thin wrappers. Strings come from `ResourceUtil.getString` and dates from `TimeFormatUtil.millis2String`/`string2Millis`. JSON goes through `GenericType` and `GsonProvider.getGson()`. Bar height comes from `ImmersiveHelper`, and status-bar colour from `StatusBarHelper.setColor(this, bgColor, 0)`. A routed launch with a result goes through `RouteLauncher.attButton`. Toasts call `ToastUtils.W`. `localArea` switches context with `s90.c()`, and the app version in `appendDeviceParams` comes from `b.C()`. I can't tell from those last names what dispatcher or value they give, and that is the real problem.

The need is readability and consistency with the rest of the codebase. Sibling classes such as the time-select dialog, the floating magnet view and the pay delegate are moving to `StringUtils`, `TimeUtils`, `BarUtils`, `GsonUtils` and `ToastUtils.showShort`. I'll do the same here: `TypeToken` for generic types, the ARouter launcher import for `ARouter`, `Dispatchers.IO` for the asset read, and `AppUtils.getAppVersionName()` for the version parameter. I could leave the wrappers and only rename them. But that keeps a second layer that just forwards calls, and other files are already dropping it, so calling the libraries directly is simpler.

A few spots need care because the new call is not a one-for-one rename. The status-bar setter drops the trailing `0` argument. I need to check on a device that `BarUtils.setStatusBarColor(this, bgColor)` after `transparentStatusBar` gives the same look as before. `setLoginRequiredClick` moves from `singleClick` to `clickNoRepeat`. That version defaults to 500 ms and shares one `lastClickTime` across all views, so a tap on another view within that window is also swallowed. I still need to check whether the old helper used the same interval. `AppStore.setPhone` becomes property assignment, `AppStore.phone = phone` and `= null`, and `LiveDataHolder.getChannel()` becomes `.channel`. That probably means both are Kotlin properties now, which I should confirm.

Behaviour that must not change: `formatMillisToString` still multiplies 10-digit values by 1000. `parseDateMillis` still returns `0L` for null, and `replaceDate` still returns an empty string for null. `saveLoginInfo` still does nothing for a null token and posts login state only after storing. `clearLoginInfo` still resets the badge with zero. `localArea` still yields null on any exception, including a missing asset, and `toLabelBeans` still prefers the stored "labelKey" JSON. Only the plumbing under these changes.

Because Java code calls these top-level functions, I'll pin the generated class name with a file-level `JvmName`. That way reorganising the file can't silently rename the facade. Callers need updates too. The web activity should call `areasLiveData.localArea()` as the receiver extension, not `loadLocalAreas(areasLiveData)`. `RouteLauncher.attButton` gives way to `RouterNavigator.navigateFromContext`, and I need to confirm it still delivers the launcher result. The status-bar offset in `applyStatusBarOffset` now reads `BarUtils.getStatusBarHeight()`, matching the floating view.

Tests should pin the seconds-to-millis conversion, the null defaults of `parseDateMillis` and `replaceDate`, and a `replaceText` round trip. For `appendDeviceParams`, they should check that the URL carries the channel and a real version name. `localArea` should leave null for unreadable input. `setLoginRequiredClick` should route to "/app/LoginActivity" when logged out and ignore a second tap within the interval. The login save/clear pair should leave `AppStore` phone, token and login flag as expected.